In TodayLessonActivity, the private helper named computeStage() does not compute a stage. It computes overallProgress and targetState, and `stage` is a separate field set elsewhere. The misleading name makes the control and reporting code harder to follow. Rename the helper to match what it does, with no change in behaviour.

The helper computeStage() sets overallProgress from computeProgress(). It then sets targetState to 1 when progress equals 100, or 0 otherwise, and adjusts targetState further when storageFull is true. It never touches the `stage` field, which is assigned directly elsewhere (for example `stage = 4` before startControlPolling()). A reader who sees computeStage() right after that assignment could easily think it recomputes or overrides `stage`. I'm renaming it computeTargetState(), because targetState is the value callers pass on to reportProgress and openAssistActivity. overallProgress could arguably go in the name too, but targetState is the decision the method makes.

This is a pure rename of a private method, so only its call sites in this class need updating: the one in the handler that sets up controllerAddress and reports progress, and the one in refreshControl. The body stays as it is. No test should need to change. The build compiling, and existing progress reporting behaving the same, is enough to confirm nothing broke.